When starting playback in BaiduPlayer fails inside the background thread, the exception is only printed and the caller never finds out, so the UI waits forever. The listener should be told about the failure. Also, the prepared notification can arrive before the player's state flags are updated.

The playback-start thread calls into the player and then posts ON_PLAY to mHandler. Its catch blocks for IllegalArgumentException, SecurityException, IllegalStateException and the generic Exception only call printStackTrace. Nothing reaches mListener, so whoever started playback gets no callback and cannot show an error or reset its controls. The fix is to call mListener.onError() in each of those catch blocks. I keep the separate catches as they are rather than merging them. One thing I still need to check is whether onError is safe to call off the main thread. It runs on the worker thread here. If listeners touch views, posting through mHandler would be safer, so I want to see how the listener is implemented.

In the prepared callback, ON_PREPARED is sent to the handler before isCompletion and isPrepared are set. A handler running on another thread could read stale flags. Setting the flags first and sending the message afterwards closes that window. A test should force the start path to throw and assert that onError fires. It should also check that isPrepared is already true when ON_PREPARED is handled.